The closing stock screen's product load still uses the project-specific TaskSchedulers wrappers for threading. Most other fragments are moving to the standard RxJava io scheduler and the Android main-thread scheduler. This one should do the same, so threading is handled consistently and the wrappers can eventually go away.

Right now fetchProducts builds its chain from loadClosingStockSource(). It subscribes on TaskSchedulers.background(), observes on TaskSchedulers.mainThread(), and hands results to a SourceObserver. I want the same threading contract expressed with Schedulers.io() for the load and AndroidSchedulers.mainThread() for delivery. That matches what the other fragments use, and it keeps the onError and onNext callbacks on the main thread, where they touch views. I'm not changing the observer or the source, only the schedulers.

This file has no RxJava scheduler imports yet, so I need to add io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'd drop the TaskSchedulers import if nothing else in the file uses it; that still needs a look. Background work doesn't change meaningfully, since whatever background() wrapped was probably an io-style pool. A test should check that the load runs off the main thread and that results and errors arrive on the main looper.